The NoConnectionBinding class, like the other hand-written bindings, does not line up with the androidx data binding base class. It takes an unclear type, f.l.c_2, instead of a DataBindingComponent. It overrides short, opaque method names instead of the standard lifecycle methods. It also refers to a root-layout field that probably no longer exists under that name. The bindings should compile against and behave correctly with the real ViewDataBinding API, so that layouts inflate and rebind normally.

Right now NoConnectionBinding's constructors take an f.l.c_2, which is unclear, and pass it to ViewDataBinding.mapBindings and to the superclass. They then call e(), and the class overrides d(), e() and a(), with e() calling j(). From the comments and bodies these are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind: e() sets mDirtyFlags to 0x1, d() checks for nonzero flags, and a() clears them. I am renaming each to its androidx name and switching the component parameter to androidx.databinding.DataBindingComponent. Keeping the short names with an adapter layer would be more indirection for no gain, because the overrides only work if the names match the base class.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this layout has neither variables nor observed fields. So setVariable returns true and onFieldChange returns false, the same as in DashboardBinding, GalleryBinding, CreatedVideosBinding and VideoSliderBinding. The constructor clears the tag on contentLayout, but the superclass field for slot 0, the LinearLayout, is probably named llTemplateNo, so that reference needs to change too. The superclass argument order stays the same: CardView from slot 2, LinearLayout from slot 0, TextView from slot 1. A test should inflate the layout and check a few things: the root's R.id.dataBinding tag is this binding, hasPendingBindings is true after construction, and it is false after executeBindings.